The wiring classes for our fragment subcomponents and presenter factories type every dependency holder as a `PresenterProvider`. That name is misleading: the same type holds fragment instances, interactors, routers and view providers, not just presenters. It is also imported from several different packages depending on the file. We want these holders, and the factory constructors and `create` methods that accept them, to use the standard injection provider abstraction that the rest of the dependency-injection code already understands. This gives one consistent type across modules, and injection behaviour must not change.

Today each fragment subcomponent injector keeps its dependency holders in fields typed `PresenterProvider`. That covers `SelectCountryFragmentInjector`, `SelectRegionFragmentInjector`, `RestoreSessionFragmentInjector`, `WelcomeScreenFragmentInjector`, `WelcomeBackFragmentInjector`, `RequiredUpdateFragmentInjector` and `ClientNotificationSettingsFragmentInjector`. In some injectors there is both a `fragmentProvider` and a `presenter`; in others only `presenter`. The factory classes do the same with their constructor parameters and static `create` methods. These include `ComposeOrderBlockFormFactory`, `AddressesPresenterFactory2`, `OnboardingIntroPresenterFactory2` and `AppReportSuccessFactory`. The import comes from `providers`, `provider` or `inject` depending on the file. So the name suggests "something that yields a presenter" while it actually carries fragments, routers, interactors and views. It also isn't even one consistent type across the codebase.

The fix I want is to type all these holders as `javax.inject.Provider`. That is the abstraction the injection framework itself is built on. `dagger.internal.Factory`, which these factory classes implement, is probably a `Provider` itself, so a factory instance can be handed straight into another factory's `create` without adapters. I considered unifying on one of the existing `PresenterProvider` packages instead. That would still leave the wrong name on fragment and router holders, and it would keep a private type in the way of the standard one. Renaming to some new project-local interface has the same problem and adds nothing over the standard type.

I'm deliberately keeping the fields raw `Provider`, not adding type arguments. Adding them would mean touching every `get()` call site and every `initialize` body. The existing behaviour relies on untyped holders plus casts. For example, `RestoreSessionFragmentInjector.injectMembers` casts `presenter.get()` to `RestoreSessionPresenter2`, and its comment explains that the cast relies on the factory producing that type. That comment needs its wording updated to say `Provider` rather than `PresenterProvider`, but the cast itself stays. The raw type means `get()` still returns `Object`, exactly as the cast assumes.

Beyond this file, every factory that accepts these holders must switch its field, constructor and `create` signatures together with the injectors. Otherwise the assignments in the injectors' initialization code, which I still need to check, will stop compiling. While I'm in those factory files, `AppReportSuccessFactory` and `OnboardingIntroPresenterFactory2` import `StringProvider` from `resources`. `AddressesPresenterFactory2` already takes it from `strings`, so I'll align those two to `strings.StringProvider`. I also need to check that no other file still imports any of the old `PresenterProvider` packages. I also need to confirm that anything implementing the old type's `get()` is itself a `Provider` or is replaced by one.

For tests, the main guarantee is that the component still builds and that injection behaves as before. A test should inject `RestoreSessionFragment` and confirm it receives a `RestoreSessionPresenter2` without a `ClassCastException`. It should check that the presenter built for `SelectCountryFragment` receives the very fragment instance its subcomponent was created for. And it should check that factories whose comments say they read providers on each `get()`, like `AppReportSuccessFactory`, still produce a fresh presenter per call rather than a cached one.